The PatchProxy guard at the top of onMeasure in AutoGridLayoutManager spreads its arguments over three throwaway locals before the call. The same clutter sits in neighbouring classes. I want the guard as one direct call, same checks and behaviour, so it reads like the others.

Right now onMeasure copies AutoGridLayoutManager.changeQuickRedirect into a local of the same name. It also builds the parameter-type array into clsArr and stores Void.TYPE in cls. Only then does it call PatchProxy.proxy, passing the boxed recycler, state, widthSpec and heightSpec, the flag false and the id 18703, and it returns early if isSupported. None of these locals is used anywhere else. I fold them straight into the call. It now reads the static changeQuickRedirect field directly and builds the Class array inline from the same four types. Nothing changes in what gets evaluated, so the early return still happens only when the proxy reports support, and the single-child measuring below stays as it is.

PageIndicatorView, DimensionConvert and GiftListItemForm have the same guard pattern and get the same cleanup. The static DimensionConvert methods keep null and true. A test should check that onMeasure still measures the first child and sizes the view as before when no redirect is installed.